The season details header view exposes the same state twice. It has the public `headerListener` and `currentModel` properties, and next to them internal read-only aliases, `listener` and `model`, that only forward to those properties. The header click handling reads state through the aliases, so anyone tracing where the listener or model comes from has to follow an extra layer. It is also unclear which name is the real one. I want a single name for each piece of state, used everywhere, with click behaviour left exactly as it is. Separately, the season number label should show the 1-based index.

Right now `SeasonHeaderClickListener` applies over the header view, and in each branch (DOWNLOAD, PREVIEW, NAVIGATION, CHILD_SELECTION and the fallback) it reads `model!!` and `listener`. Those are internal getters on `SeasonDetailsHeaderView` that return `currentModel` and `headerListener` and do nothing else. DOWNLOAD and NAVIGATION force-unwrap the listener, so they throw when no listener is set, and the comment says so. The other branches skip quietly through `listener?.let`. Every branch force-unwraps the model. I want to keep all of that behaviour, including which branches throw.

I could keep the aliases and drop the backing properties, but `headerListener` and `currentModel` are public vars and other code probably assigns them. The aliases are internal, read-only, and only redirect, so they are the ones to remove. That means the click listener has to read `currentModel` and `headerListener` directly. I'll search the module for any other uses of the internal `listener` and `model` aliases before I delete them. Inside `apply`, a bare `model` or `listener` could also resolve to some outer symbol once the aliases are gone, so I need to make sure every reference is renamed and nothing compiles silently against the wrong thing.

In the same view, the season number text should use `metadata.index1Base` instead of `metadata.index`, so the label displays a 1-based number. That changes what users see, so I'll check that `index1Base` exists on the metadata type and that the string resource expects that value.

Tests should cover four things. DOWNLOAD and NAVIGATION still throw without a listener. PREVIEW, CHILD_SELECTION and the fallback still do nothing without one. With a listener, each action still reaches the owning `SeasonDetailsActivity` presenter. The season number label shows the 1-based index.